Some local variable names in the node tree panel read badly. One is called `dispatcherAndChannel` but holds only a dispatcher. The label showing "IDU" is named `idu`, the same as the text it shows, which says nothing about what it is. Clearer names are wanted so the code reads accurately, without any change in behaviour.

The traversal loop takes each `CardItem` from `pending`. It gets a `DispatchVisitor` from `messageHandler.createDispatcher(card)`, calls `accept` with a new `NodeView`, and adds the node to `nodes`. The variable holding that visitor is named `dispatcherAndChannel`, which suggests it carries a channel as well. It is only the dispatcher, so I'll rename it to `dispatcher`. That matches the name I'm using for the same role in the composite handler's loop. In the panel setup, the `JLabel` built with the text "IDU" and given the IDU font is named `idu`. I'll call it `nameLabel`, which sits alongside `iconLabel` in the same `iduPanel`.

These are purely local renames. The values, calls, fonts and `GridBagConstraints` stay exactly the same. I have to update every use inside each method and make sure the new names don't clash with other locals or fields in scope. No public API changes, so no new test is needed. The existing tree and panel tests should still pass without any changes.